Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 29 and 23. Readers have to know from memory which Android release each number stands for, and a typo in a literal would be easy to miss. This includes the edit-favorite screen's parcelable reads. I want every such check to name the release through the platform's version-code constants, so the intent is obvious at a glance and lint tooling recognises the guards. Behaviour must not change on any API level.

Today the edit-favorite fragment reads parcelables in three result listeners: the search-address result, the Any::javaClass-keyed picked address, and icon_selected. Each one branches on Build.VERSION.SDK_INT >= 33. On API 33 and above it calls the typed getParcelable with a class argument. Below that it uses the untyped call with a safe cast, so a value of the wrong type becomes null. The same pattern with literal 33 shows up in the order, favorites, add-address and icon bottom-sheet screens. The profile and order-status code use literal 29, and the network helper uses 23. There is no bug here, only unreadable magic numbers.

My plan is to swap each literal for the matching constant: TIRAMISU for 33, Q for 29 and M for 23. These are compile-time ints with exactly those values, so every comparison stays identical. I considered a shared helper such as a typed-parcelable extension, since the branching repeats everywhere. But that would change structure and call sites beyond a readability pass, and the existing deprecation suppressions and cast shapes differ slightly between files. I'm keeping the edit to the condition only and leaving the branch bodies and the listener request keys untouched.

Nothing else needs to change. The compileSdk must already be at least 33 for the typed getter to compile, so TIRAMISU is available. No new test is needed. A sanity check is that the file still builds and that a picked address or icon still arrives on both sides of the API 33 boundary.